Several parameter names in the BaseMonitor interface are misspelled: defenceAreer, whickModel and userGetway, which also appears in the setWifi javadoc. These typos show up in IDE hints and docs for every monitor implementation, so they should be corrected to readable English names without changing behavior.

BaseMonitor declares updateUser with a last parameter named defenceAreer, setSetOrRun with whickModel, and setWifi with userGetway. The setWifi javadoc's @param tag repeats userGetway. None of these names affect compiled behavior, because Java interfaces don't bind parameter names. They are plainly typos for defenceArea, whichModel and userGateway, and I'll rename them in place. The javadoc @param has to change with the setWifi signature so the two stay in agreement. Method names and parameter order and types stay as they are, so callers and the contract are untouched.

Implementations don't have to match interface parameter names, but for consistency I'm renaming userGetway in the setWifi overrides of DHVideoMonitor, HCVideoMonitor and HSLVideoMonitor too. Those bodies appear empty or trivial, though that still needs a check. Other implementers, and any overrides of updateUser or setSetOrRun that reuse the old names, still need a look. No behavioral test applies here. A successful compile of all implementers is the real check.